The featured verification list adapter no longer fits the shared view-binding holder: the holder's view is now exposed only as a plain `View`, so setting row text fails. The adapter also borrows a diff callback from an unrelated deliveries package. Rows should show their strings as before, using a string-appropriate comparison.

Today `FeaturedVerificationAdapter` builds its `ListAdapter` with `UIDDiffCallback<String>(3)` from the deliveries package. What that `3` means is unclear, and a delivery-specific callback is an odd fit for plain strings. I'll use the `StringDiffCallback` from `AdapterDiffCallbacks` instead. It is probably meant to compare strings directly, but I still need to confirm how it compares items and contents, because equal strings must count as the same row.

`SingleViewHolder` is moving from `view` to `root`, and the view holders now pass `binding.root` to `RecyclerView.ViewHolder`. Since `root` is no longer typed as a `TextView`, `onBindViewHolder` has to cast it before setting `text`. The class comment already requires the inflated layout's root to be a `TextView`, so a cast that fails loudly on a wrong layout is acceptable. `TextFilterViewHolder` has to drop `internal`, because this public adapter exposes it as a type argument. A test should bind a short list and check each row's text, and also check that resubmitting an identical list yields no item changes.